In ActionHandler, the handler for kind 25 should react to a focus change: when focus is lost while the helper's current marker is a ListeningState, it should run the helper's stored callback. Today it treats its argument as an unclear type and reads the helper's raw fields. It should work with Compose's focus state and the helper's public accessors, so losing focus reliably ends listening.

Right now case 25 casts `obj` to `w1.n0_2`, calls `d()` on it, and reads `compositeHelper.primary` and `compositeHelper.tertiary` directly. The value this lambda receives is probably an `androidx.compose.ui.focus.FocusState`, so casting it to that unclear type either fails or asks the wrong question. What the branch means is "if not focused and we're in ListeningState, invoke the stop callback." So I'll cast to `FocusState` and test `isFocused()`. I'll read the marker through `getFirst()` and the callback through `getExtra()`, not the raw fields, because those accessors are the helper's stated API. Whether they return the same slots as `primary` and `tertiary` still needs a look in CompositeHelper before I rely on it.

The return value stays `unit`, and the `ListeningState` check and the `Function0` cast are unchanged. The local keeps its name `pointerChange`. That name is misleading, but renaming it isn't needed here.

A test should feed an unfocused state while the marker is a ListeningState and check that the callback runs exactly once. It should also check that a focused state, or any other marker, leaves the callback untouched.